Screens get their one-off notifications, like close, back, "accepted" or "registration done", through two separate paths: an effect flow and an event channel. The third-party terms screen still relies on the effect path and on a shared result callback. I want it to use the same event stream the other screens are moving to. When the agency's terms update comes back, its outcome should still reach the success and error handling. Close, back and acceptance must still reach the screen exactly once. One path means screens are wired the same way and fewer hooks live in the base view model.

Right now `TermsViewModel.acceptState` just returns the base `effectFlow`. `collector` returns the base `callback`, which routes the terms update's states into `onSuccess` and `onResultError`. Close, back and the accepted result go out through `sendEffect`. There is also a member `emitEvent` that wraps `sendEvent`. So this screen depends on three pieces of the effect machinery that I want to stop using.

I'll expose `acceptState` as `events` read through `receiveAsFlow`. The declared type of `events` is probably not `Channel<Any?>`, so it needs an unchecked cast, the same one the splash and activation screens are to use. I choose `receiveAsFlow` over `consumeAsFlow` because the screen's `LaunchedEffect` can restart, and a consuming flow would cancel the channel on the first collector's exit. Each event still goes to only one collector, which suits one-shot navigation. Close and back from `onDataLoaded`, and `NavigateNextClicked` from `onSuccess`, go out through `emitInScope`.

For `collector` I'll write a `FlowCollector<Any?>` here instead of borrowing `callback`, and do the same for `registrationResult` in `RegistrationViewModel`. An `ApiError` goes to `onResultError` with `THIRD_PARTY_TERMS`, its `code` and `errorResponse`. An `ApiResponse` is unwrapped to `data` for `onSuccess`. Anything else is passed to `onSuccess` as is. That last branch treats every other value as success. I still need to check what `updateThirdPartyTerms` feeds this collector, for instance whether loading states could arrive and mark the terms accepted too early. The member `emitEvent` goes away, because an `ErrorHandlingViewModel` extension with the same job is being added. Callers probably resolve to it unchanged, assuming this class extends that base.

Elsewhere, the splash and activation screens are to collect `events` instead of `effectFlow`. They are to pass user input to `onDataLoaded` rather than `emitInScope`, since `emitInScope` is probably now the path out to the screen. I need to search for other `effectFlow`, `callback` and `sendEffect` users.

Tests should check these cases:
- Close and back each appear once on `acceptState`.
- `onSuccess` with `THIRD_PARTY_TERMS` sets `accepted` and emits `NavigateNextClicked.INSTANCE`, while other request types change nothing.
- An `ApiError` reaches `onResultError` with its code and body.
- An `ApiResponse` hands its `data` to `onSuccess`.
- A collector that starts again after an event was already taken does not receive that event a second time.